Several lambda classes, this switch-based one included, return and check arguments through helpers with unclear names (`l3.l_2.a`, `y3.j_2.e`) instead of the standard Kotlin runtime ones. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime calls, behaving the same, so the code reads plainly.

In `SwitchLambda.c`, cases 1 and 2 return `l3.l_2.a`. The default branch checks the map entry with `y3.j_2.e(entry, "it")`. From how they are used, these are probably the unit value and the non-null parameter check. Under those names a reader has to guess. The other lambda classes in the project follow the same pattern, along with `y3.j_2.a` for equality and `A1.U_2` for a missing when-branch. So I am changing them all together rather than adding local aliases or comments per file. Wrappers would only add another layer to decode.

The swap should keep behaviour the same. Case 3's self-reference placeholder and the string building for map entries stay as they are. A test should pin down three things. Cases 1 and 2 return `kotlin.Unit.INSTANCE`. A null entry in the default branch still fails the parameter check named "it". A collection containing itself still prints "(this Collection)".